Saving a GIF from the landscape frame editor goes wrong in several ways. On Android 10 and newer the GIF is written to the root of external storage, which the app cannot write there, yet the save screen still opens as if it worked. If a frame cannot be captured, the capture retries without end and the progress dialog never goes away. A failed image save gives no feedback at all. GIFs should save where the app can write on every version. Any failure should be reported to the user, with no save screen and no empty file left behind.

Today saveGif builds its folder from Environment.getExternalStorageDirectory() plus "/NewYear_Frames/" on every API level. From API 29 the storage root is not writable, so creating the folder or the file fails. The exception is logged and saveDirectory is returned anyway. SaveGifTask.doInBackground ignores that value and always returns null. onPostExecute then dismisses the dialog, shows the interstitial and carries on as if the GIF existed, so the user reaches a save screen whose "ss" path points at nothing.

I keep the folder name and file pattern and change only the base. From API 29 it is getExternalFilesDir(null), which needs no storage permission. Below 29 it stays the old root. I also considered going through MediaStore, but that means reworking how "ss" and the share flow use a plain path, which is more than this fix needs. saveGif returns null on either failure and deletes a half-written gifFile in the inner catch. doInBackground returns what saveGif returns. onPostExecute shows "Failed to save the GIF." for null and stops before the ad and the save screen. The FileOutputStream moves into try-with-resources, so a throw from encodeGif or write no longer leaks the stream.

The capture task has a worse problem. On any exception it clears gifFrames and does continue without advancing i. A canvas that can never be captured, for example one too large for a drawing cache, therefore loops forever behind the progress dialog. captureCanvas also touches views from the background thread, while the main thread is animating the overlay. I wrap captureCanvas in a FutureTask, post it with runOnUiThread, and block on get() in the worker. That keeps the 100 ms pacing in the background and the drawing on the main thread. Any failure, including one rethrown through get(), clears the frames and returns e.toString(). onPostExecute treats a non-null result as failure: it dismisses the dialog, shows the same toast and does not start SaveGifTask. That means no GIF is built from a partial set of frames. I still need to check that the loop's normal exit returns null, or success would read as failure.

Two smaller leaks get the same treatment. The camera result decodes from a FileInputStream that is never closed. I move it into try-with-resources and widen the catch to IOException, since close can throw. FileNotFoundException then drops out of the imports. The JPEG save path gets try-with-resources for its output stream. Its empty catch gets a "Failed to save the image." toast, so a failed image save is no longer silent.

Other activities have the same shapes and need the matching edits. MainActivity's GIF writer returns null after every save, even a good one, and should return savedFilePath on success and null on failure. Its null capturedBitmap check calls finish() and falls through, so it needs a return. Landscape_MainActivity_11 has the same camera stream and the same silent save catch.

A test should show the saved GIF's parent is the NewYear_Frames folder under getExternalFilesDir(null) and its name matches gif_yyyyMMdd_HH_mm_ss.gif. It should also place a plain file where that folder goes, run the GIF save, and expect the "Failed to save the GIF." toast, a dismissed progressDialog and no started activity, even after waiting past the ad delay. A second case should run the capture on a real worker thread with a canvas too large to capture. It should expect the capture to end with the toast instead of spinning forever.